SDK checks in the system settings backup handler compare against bare numbers: 5 for the DTMF volume slot on backup and restore, and 8 for whitelisting auto_answer. A reader has to remember which release each number means. The checks should name the Android release they mean, the same way across the codebase, with no change in behaviour or in the backup format.

The handler gates three things on the platform level. Backup writes the DTMF stream volume only when Globals.SDK_VERSION is at least 5 and writes 0 otherwise, so the block keeps a fixed size. Restore reads the value either way but calls setStreamVolume for STREAM_DTMF only from 5 on. The settings whitelist adds "auto_answer" only when Integer.parseInt(Build.VERSION.SDK) is at least 8. The numbers are correct, but they say nothing about which release they stand for. The other handlers I am touching have the same kind of literals.

I will use the Build.VERSION_CODES constants: ECLAIR for 5 and FROYO for 8. They are compile-time int constants with the same values, so every comparison keeps its operator and its threshold and nothing changes at runtime. The fixed-size layout of the backup stays intact. Wrapping the checks in a helper would also add a name, but the constants are what the platform already offers and they do not hide the comparison. I will leave the odd Integer.parseInt(Build.VERSION.SDK) read as it is, since swapping how the level is read goes beyond naming the threshold. This file probably already imports android.os.Build, since it calls Build.VERSION.SDK. The other handlers, HandlerList and MediaHelper need the same swap, and some of them need the import. Tests should pin that the DTMF slot is always written, and that DTMF is applied and auto_answer is whitelisted exactly at levels 5 and 8 and not one level below.